The feed fragments' bind code wraps every view lookup on the recycler holder in an explicit cast. Examples are the 校内 row's name, avatar, time, type badge, body text, picture, voice and vote views, and the matching lookups in the 家校, 动态 and 活动 lists. The casts repeat the declared type on the same line, clutter already long bind methods, and draw redundant-cast warnings. I want these lookups to read as plain typed assignments. Every row must still bind and render exactly as it does today.

In bindItem, each view is fetched with holder.getView and an explicit cast, as in TextView name = (TextView) holder.getView(R.id.item_xiaonei_index_name). The same happens for the icon, time, type badge, body text, body image, audio layout and vote layout. The cast is redundant when getView already returns the type the caller asks for, which the holder's lookup probably does by inferring it from the assignment target. If it does not yet, the holder has to provide that before these casts can go. I'll confirm that in the BaseViewHolder before touching callers.

I'm removing the casts rather than adding typed helper methods per widget class. A helper per type would multiply methods on the holder for no gain, since inference already covers every caller that assigns into a declared local. Behaviour stays the same. A layout ID that points at the wrong widget class still fails with a ClassCastException at the assignment, only through an implicit checkcast instead of the written one. The one edge case is a lookup used directly in an expression, not assigned. There inference falls back to View, so any such call site still needs a look. The bind methods I'm editing only assign into locals.

The identical pattern sits in JiaXiaoIndexFragment, DongTaiIndexFragment and HuoDongIndexFragment, so I'll clean those in the same pass to keep the feed fragments consistent. The project compiling cleanly is the main check. Beyond that, a test or manual pass should confirm that each row type still binds its text, avatar, badge and media markers as before.